The time-shift and VOD player screen tests each carry an identical inline block that waits for the player's match timeline fragment to list its events. This duplication makes both tests harder to read and maintain. The wait should live in one shared place in the test driver.

Today TimeShiftScreenTest and VodPlayerScreenTest both wait for the timeline the same way after clicking the timeline button. They call AppDriver.await with a lambda that finds the fg_time_line fragment through the support fragment manager. If the fragment or its view is null, it yields null. Otherwise it looks up the vgv VerticalGridView and returns the grid only once it has at least one child, failing with "no timeline events". The two copies can drift apart, and each test has to import Fragment just for this.

I want to move that exact logic into AppDriver as a static helper that takes a FragmentActivity and returns the grid. The null checks and the child-count condition stay unchanged, so behaviour is identical. I will use fully qualified names there rather than add imports. Both tests then call the helper, drop their Fragment import, and keep their item-count and first-row text assertions.